In the stock store list, the "all" row's tick does not match the stores actually selected. It is ticked whenever the first page holds as many stores as were passed in, even if those are different stores. "All" should be ticked only when every listed store is selected.

Right now the "all" header (mention_id null) is ticked when the first page of dataList is the same size as addressMentionInfoEntities. That is a count comparison between two unrelated lists. A page of stores the caller never chose can turn "all" on. Selected stores that sit on a later page can leave it off. The loop over addressMentionInfoEntities already marks matching stores and keeps selectedCount, so the honest check is after dataList is appended. I'll start "all" unticked and set it from selectedCount == adapterList.size() - 1, where the minus one skips the header itself.

There is an edge case. When the page is empty or missing, the method returns early without refreshing the adapter, so the freshly added "all" row might never show. I'll notify there too. If the list is empty, "all" stays unticked, which seems right. A test should cover three cases: a matching count with different ids leaves "all" unticked, full selection ticks it, and an empty page shows an unticked header. Whether selectedCount is computed per page still needs a look when paging appends.